In the settings adapter, the public field that holds the blur callback is called `settingItemListener`. It is not a listener for setting items at all. Its only job is to tell the screen to blur while the clean-cache dialog is showing, and to clear the blur when that dialog is dismissed. The name misleads anyone wiring up the adapter, so it should be renamed to match what it does. Behaviour should stay exactly the same.

The adapter keeps a public `BlurVisibilityCallback` field named `settingItemListener`. It is read in two places. When the clean-cache dialog is built, the adapter calls `onBlurVisibilityChanged(true)` just before `dialog.show()`. In the dialog listener's `onDismiss`, it calls `onBlurVisibilityChanged(false)`. Both call sites null-check the field first. The type already says what the field is. The name suggests row clicks, though, and the settings activity even sets it under a "click listener" comment. That mismatch is the whole problem. I'll rename the field to `blurCallback`, which matches its type and purpose. I'm keeping it a plain public field rather than turning it into a constructor argument or a setter. The activity assigns it after construction, and changing that is more than this cleanup needs.

Both null checks stay, so an adapter with no callback still works. The class Javadoc names the field, so it needs the new name too. Outside this file, the settings activity assigns `new SettingsBlurCallback(this)` to the field, and that assignment has to follow the rename. I should also search the project for any other reference to the old name. There is nothing new to test. A compile check plus a manual pass is enough: open the clean-cache dialog, confirm the screen blurs, then dismiss it by OK, Cancel or back and confirm the blur clears.